The wind turbine misbehaves in three ways. Its obstruction check ignores most of the space in front of it: it samples a diagonal line of blocks rather than the full area. Its height bonus jumps in whole steps, so a turbine below y 62 gets no bonus at all. Its renderer never lowers the model when the turbine stands on a slab. Rendering a turbine tile entity that has no world should also not crash. Wind speed should scale smoothly with height, blockage should count the whole area in front, and slab placement should look right.

In the wind-speed update, the obstruction scan loops x over 4 columns, y over 4, and z over depths 1 and 2. The sampled height is offset by z, not y. Because y is never used, each of the same eight positions is checked four times. The ratio of count to iterations comes out right for that line of blocks, but the blocks sampled rise one level per step of depth instead of covering a 4-high face. The fix is to offset by y. That gives 4 wide by 4 high, from the turbine's own level, by 2 deep, which matches what the loop plainly intends. I am keeping the loop as it is rather than dropping y.

The height term divides `func_177956_o()` by 62 in integer arithmetic and only then casts to float. So the bonus is 0 below 62, 1 from 62 up to 123, and so on. Casting before dividing makes it proportional. This shifts expected speeds in the tests. A turbine at y 64 would no longer give exactly 10, so the test positions move to y 62, where the ratio is 1. The low turbine at y 10 should now read 5 + 5·10/62 instead of 5. The obstruction test needs stone across all four heights in the near row to still reach speed 5. The stone that cuts the speed to 0 moves up to y+3 at depth 2.

In the renderer, `World world = null` is followed by a bare call to `func_145831_w()` whose result is discarded. So `world` stays null and the slab check in `renderBlock` is dead. I will assign the result. The slab check itself builds a BlockPos from the render offsets x, y, z, which are camera-relative, not world coordinates. It should look below the tile's own position, which is `te.func_174877_v().func_177977_b()`. Because that check runs only when world is non-null, and world is non-null only when the tile entity is, te is safe to dereference there.

The block lookup is currently guarded by `tileentity != null`. It then calls into the tile entity's world, which throws if the tile was never placed. I will guard it on `world != null` instead. A test should render a bare `TileEntityWindTurbine` with no world and confirm the GL matrix stack returns to depth 0.